The personal event screen leans on three AppUtils helpers for things the platform already does in one line: building a string from a number, creating a one-key ContentValues, and loading a javascript URL into the WebView. This makes the activity harder to read and ties it to a helper class for trivial work. The screen should do these directly, with behaviour unchanged: the same date string, the same database update, and the same hideRow call.

When currentDate is non-zero, modifiedDate is built through AppUtils.newBuilderString("").append(currentDate).toString(). Plain concatenation, "" + currentDate, produces the same decimal text. The zero check and the comment about keeping the old value stay as they are. In the hide handler, AppUtils.singleContentValues("hide_activity", "1") is probably just a new ContentValues with one put. AppUtils.loadBuilderUrl probably appends the pieces and calls webView.loadUrl. I will write both out inline so that each action is visible where it happens. The updateDataInDB call stays unchanged, and the id is still passed through DatabaseUtils.sqlEscapeString before it goes into the WHERE clause. The URL stays javascript:hideRow("<id>").

Once these four calls are gone, the app.query.AppUtils import has no other use in this class, so I will drop it. I should still check what loadBuilderUrl does before replacing it, in case it adds thread handling or null checks. I am keeping the helper class itself, because other screens may still use it. A test should confirm two things. Hiding a row sets hide_activity to "1" for the escaped id and loads exactly the hideRow URL. A non-zero date gives the same string as before, and a zero date leaves the previous value in place.